When a BLE command session is ended by its watchdog, the commands it still has queued stay behind. The next handler then sends them, for example writing a user account after the user has logged out. A new session should send only its own commands.

The write and read queues live in the companion object, so every BleCommandHandler instance shares them. An entry enqueued by one handler is drained by whichever instance runs next. Only clearWriteQueue empties them today. stopSession sets stopped and calls the callback's onReset. When the watchdog ends a session whose reply never arrived, stopSession leaves the queues as they are. The following session then picks up the stale writes, such as the account write.

I'll empty both queues inside stopSession itself, using clearWriteQueue plus readQueue.clear(). Every way a session ends then leaves nothing behind, and I don't have to rely on each caller to clean up. Making the queues per-instance is the other obvious option, but that changes the sharing that other code may depend on, and it still needs a look. The companion comment should say that stopSession now empties the queues too.

A test should cover this path. One handler enqueues a read and an account write but never hears the reply, and its watchdog ends it. After logout, a second handler runs a version read and a time sync. The device's account must stay empty once the reset fires.